The remote data classes for staff, treatments and employee lookups declare their properties in PascalCase (EmployeeID, RequestedPrice, TotalDuration and so on), copying the server's JSON keys. This breaks Kotlin naming conventions and makes the Kotlin call sites read awkwardly. Kotlin properties should use idiomatic camelCase names, and the JSON sent and received must keep exactly the same capitalized keys so the API contract does not change.

EmployeeTreatmentJsonAdapter builds an EmployeeTreatment with named arguments EmployeeID, RequestedPrice, TreatmentDuration, FinishTimeDuration, ProcessingTimeDuration and TotalDuration. In toJson it reads the same PascalCase properties off value_ and writes each one under a key of the same spelling. Because the adapter writes the wire keys as separate strings, renaming a property would today break this adapter's compilation rather than change the wire format. I am renaming the properties in the EmployeeTreatment data class to employeeId, requestedPrice, treatmentDuration, finishTimeDuration, processingTimeDuration and totalDuration, so this adapter no longer compiles until its named arguments and property reads match.

I keep every writer.name(...) string as it is ("EmployeeID", "RequestedPrice", and so on), since those strings are the wire format. The local variables in fromJson are already camelCase, so the constructor call simply becomes employeeId = employeeId and so on. The nullable Int and Double adapters stay unchanged because the types do not change. I could annotate each property with @Json(name = ...) and let codegen handle it, but these adapters are maintained by hand, so the explicit key strings already carry the mapping. The same rename runs through Employee, FindEmployeesRequest, SocialMediaAccount and Treatment. In the Employee and FindEmployeesRequest adapters I notice that some toJson calls pass a package reference instead of a property, Gender and SortBy respectively. The Gender call should become value_.gender. The SortBy call still needs a look.

A round-trip test should pin this down. It should parse JSON with the capitalized keys into EmployeeTreatment, check each camelCase property, and serialize it back to the identical key set and values, nulls included.